Several adapters and dialogs still cast the result of every findViewById call to LinearLayout or TextView by hand. StatisticsAdapter's match history rows are one example. The casts are redundant noise, and linters flag them as unnecessary. The view lookups should read cleanly without the explicit casts, and the behaviour of every row and dialog should stay exactly the same. This keeps the codebase consistent and easier to read.

In StatisticsAdapter's getView, the inflated match_history_item view gives up five LinearLayouts (linear, top, playedOnLayout, paidLayout, winningLayout) and five TextViews (number, title, playedOnText, paidText, winningText). Each one is fetched with an explicit cast such as (LinearLayout) view.findViewById(...). The casts are probably left over from when findViewById returned a plain View. On current platform and support-library versions the method is generic, so the assigned type is inferred from the local variable's declared type and the cast adds nothing. Removing it still compiles to the same checked cast. A mismatched layout type still fails with a ClassCastException at the same point, and a missing id still yields null. The runtime behaviour is unchanged.

I'm keeping the declared variable types, like final LinearLayout layout1. That is what drives inference, and the later calls such as setElevation, setBackground and setText depend on those types. I'm not switching to view binding because that would be a much larger change than dropping redundant casts. The same cleanup applies to OrderHistoryAdapter, PlayerResultAdapter, TransactionSuccessDialog, WithdrawRequestResponseHandler and probably other callers. The project's compile SDK still needs a quick check to confirm it provides the generic findViewById signature. No new test is really needed beyond a successful build. At most, a rendering check should confirm the rows still inflate and populate.